The Audio616560 screen's tests cover row clicks and the context menu, but nothing checks that dragging the seek bar actually moves playback. A broken seek bar could slip through without any test failing. I want a test that starts a track, drags the bar to a point, and confirms the player ends up at that position.

The existing tests in this class click a row, call deliver(), and then check what the screen or player did. None of them touch the SeekBar with id seekbar. Robolectric views have no size until they are laid out, so a touch on an unlaid bar maps to nothing. The plan is to lay the bar out at 1000 pixels of track width plus its own left and right padding. That makes a touch at paddingLeft + 600 land at 600 units of travel. With the screen built as super(..., 1000)-style duration, that should probably be a progress of 600.

I then send ACTION_DOWN and ACTION_UP at that x, call idle() so any posted seek runs, and assert player.getPosition() equals 600. I send real touch events rather than calling setProgress, because setProgress would pass fromUser as false. The screen probably ignores non-user changes, so that route would not exercise the drag path at all. The test needs imports of MotionEvent and SeekBar, and it depends on the bar's max matching the laid-out width's scale.